The shared UI helpers and base activity were recently renamed. `setHeaderText` is now `setHeaderTitle`, `baseActivity` is now `self`, the image widget exposes `imageView` rather than `img`, and `MyEditText.getPhoneInputType()` gave way to `MyEditText.integerType`. The sign-up screen still uses the old names, so it no longer builds against the helpers, and that blocks the whole app from compiling. The sign-up screen should build again and behave exactly as before: same header, same fields and hints, the image picker on the avatar, guest logout on success, and the username-taken animation with its error.

The sign-up activity sets its header, builds an avatar image view and five `MyEditText` fields, and in its result handling it logs a guest out and animates the username field when the server answers "userNameExist". Each of those steps goes through an old helper name: `setHeaderText`, `baseActivity` as the context argument, `.img` on `MyImageView`, and `MyEditText.getPhoneInputType()` for the mobile field. The result callback also reaches `up.baseActivity`. The helper API now uses `setHeaderTitle`, `self`, `.imageView` and a static `integerType`. Other activities, such as the marketer and account editors, already move to those names, so this file is one of the last callers left to port.

The fix is a mechanical rename. I pass `self` wherever `baseActivity` was passed, including `up.self` for `AccountManager.logout` and `AnimationHelper.playResourceAnimation`. I read `.imageView` from the image widget and call `setHeaderTitle`. I'm not adding a shim on the base class that maps the old names to the new ones. The sibling activities call the new names directly, and keeping two spellings would only let drift creep back in.

The one place that needs thought is the mobile field. `getPhoneInputType()` no longer exists, and the marketer screen's phone field now uses `MyEditText.integerType`. I'll follow that for consistency. I should still check what `integerType` sets: if the old phone type allowed characters like "+" and `integerType` allows digits only, users typing a leading plus would notice. That is worth confirming in `MyEditText` before I rely on it. `maxLength = 50` and `textCapSentences` stay as they are.

Nothing else in this file seems to depend on the old names, apart from the hunks I'm touching. A compile of the module is the main check. Beyond that, a UI test should confirm three things. The header reads the sign-up string. The mobile field's input type matches `integerType`. A "userNameExist" response still shows the `user_name_already_exists` error and then calls `postShowCenterText()` on the bottom view.